The share screens for memories, entries, vision boards and wrapped summaries call the fragment's host activity, context and view-lifecycle owner through opaque single-letter accessors such as f0(), h0() and B(), and in places u() for the child fragment manager. Anyone reading the toolbar setup, the note observation or the save-to-gallery path cannot tell what each call returns or when it is valid. I want these fragments to use the standard, self-describing AndroidX fragment accessors, keeping behavior the same, so the code is readable and its comments point at names people recognize.

In ShareMemoryFragment, b0 casts f0() to sl0 to install the toolbar. When noteId is set, it observes the LiveData from memoryRepository.getNote against the owner from B(). The gallery save reaches the ContentResolver through h0() on API 29 and up, and uses h0() again for the "Saved to Gallery" toast. Judging from how they are used, f0() is probably the required host activity, h0() the required context, and B() the view lifecycle owner. The names say none of that, and the comment about when updates stop refers to "B()", which explains nothing.

I plan to rename these calls to requireActivity(), requireContext() and getViewLifecycleOwner(), and to update the comment so it names the view lifecycle owner. The same work is needed in ShareEntryFragment, which also reads intent extras in M, in the vision board fragment, and in WrappedShareFragment, where u() becomes getChildFragmentManager(). Other files probably need it too and still need a look. I am not adding local helpers or wrappers, because the base class is meant to expose these names directly. I still have to confirm that androidx.fragment.app.b really provides them under these names, or the build fails.

Behavior should not change. The require* variants throw when the fragment is detached, and I expect the old accessors did the same, but I should check that h0() was not a nullable getContext. Observing with the view lifecycle owner keeps observers tied to the view, which matters because b0 can run again after the view is recreated. A test should check that the toolbar is installed on the host, that the note observer stops delivering after onDestroyView, and that saving still shows the toast.